Screens that set a ringtone only need to know when the file is ready, but downloadRingtone takes a full EventListener, and its success event arrives on a background thread, so each caller has to wire up listener boilerplate and hop to the UI thread itself. The download helper also gets its context through MainApplication.instance, which should now come from the shared App base. Callers want a single "file is ready" callback that runs on the main thread.

Today downloadRingtone(url, listener) checks whether the file is already there, and if so I expect it reports onFileExists. Otherwise it builds a task and enqueues it through CenteredDialog.getInstance(MainApplication.instance.getContext()). The photo path obtains the service the same way. Both lookups need to go through App.getContext() so the helper no longer depends on MainApplication. According to the EventListener docs, the task's events, including onSuccess, fire on a thread of the manager's pool, while onFileExists fires on the caller's thread. A caller that touches views from onSuccess is therefore on the wrong thread.

Rather than change EventListener or the threading of the manager, which the other listener callers rely on, I'll add a downloadRingtone(String, Runnable) overload that wraps the existing method. Its onSuccess posts onDone through ThreadUtils.runOnUiThread. That helper takes a Kotlin lambda, so the Java side must return Unit.INSTANCE. Its onFileExists calls onDone directly, because that event is already on the caller's thread, which for screens is the main thread. Failure, cancel and stop are left to the interface defaults, so onDone fires only once the file exists. A test should check that onDone runs exactly once in each case: on the main thread after a real download, and synchronously when the file is already present. The overload returns whatever the underlying call returns.